The download list screen reports analytics through types and methods with one-letter names: a tracker type `h`, a builder `e.a_2`, and several overloads all called `a`. Nobody reading the fragment can tell which call sets the screen name and which one sends the hit. The fragment's exception variable is also named `e`, the same as the builder class. I want the screen-tracking code on this fragment, the browser fragment and the shared tracker holder to use the analytics library's readable tracker and screen-view builder API. The same screen names and try/catch guarding should stay.

Right now `DownloadListFragment` has five places that report analytics: fragment creation, the direct-link and YouTube-link branches, opening the IDM screen, and preparing the options menu. Each one gets an `h` from `AnalyticsTracker.getTracker(getActivity())` and calls `a(...)` with a screen-name string. It then calls `a(...)` again with `new e.a_2().a()`. All but the menu string include the download count, and the creation one also includes the grab flag and path from `Preferences`. Each block sits in a try/catch that prints the stack trace, so analytics never interrupts setup or navigation. The calls themselves are unreadable. Two overloads named `a` on a type named `h` hide the fact that the first sets a screen name and the second builds and sends a screen-view hit.

The real problem is naming, not behaviour. I want the code to say what it does: `setScreenName` with the same string, then `send` with a `HitBuilders.ScreenViewBuilder().build()`. I'll keep the two-step sequence and not fold it into a helper. A helper would be tidier, but it would change the shape of every call site, including the browser fragment. Right now I only want a rename to the library's documented API. I also rename the local variable from `mTracker` (and `t` in the browser fragment) to `tracker`. The `m` prefix suggests a field, and this is a local. Dropping the import of class `e` also removes the visual clash with the catch parameter `e` in the same blocks.

The change can't stay in this file. `AnalyticsTracker` declares its static field and the return type of `getTracker` as `h`. It has to return `Tracker` instead, or the new local declarations won't compile. `BrowserFragment` uses the same pattern for its "OnCreate IDM google search" report, so it gets the same treatment and its imports change too. The holder currently creates the tracker with a bare no-argument constructor. Whether `Tracker` supports that in the version of the library this project builds against still needs a look. Any other callers of `getTracker` or users of the old `h`/`e` imports probably need the same update and should be searched for.

The edge cases don't change. Every call site is still wrapped in the same `catch (Exception e)` that prints the trace. So a null activity, an uninitialised tracker or a library failure still can't break `onCreate`, link handling or menu preparation. The screen-name strings must stay character for character the same, including the spacing between the count, grab flag and path. Otherwise reports would split into new screen names. The order also matters: the screen name has to be set before the hit is sent, because the hit takes the name that is current at send time.

A test should check, for each call site, that the tracker gets `setScreenName` with exactly the expected string, followed by one `send` of a screen-view hit. It should also check that an exception thrown from the tracker is swallowed, so the fragment still finishes creating and the browser still opens. A compile check over the whole project confirms that no file still imports the old single-letter types.